The interchange and supplies tests each reach the cart quantity popup by hand: they tap the row's cart icon, fetch Robolectric's latest popup window and dig into its content view. The ordering tests already have a shared step for this that also checks the popup really opened. These tests should use that same step, so popup handling lives in one place and a missing popup fails with a clear message.

Today InterchangeTest taps the first row's partItem_cart_Layout twice. It then takes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and reaches through getContentView() to set pref_num_picker to 200 and tap pref_addtocart. If no popup is showing, this fails with a null pointer or acts on a stale window instead of saying what went wrong. SuppliesTest does the same thing. The ordering package's Steps.quantityPopup already taps the cart icon, fetches the latest popup and asserts "quantity popup shown", meaning it is non-null and showing. So I reuse it rather than writing a second helper. Steps and quantityPopup are package-private, so both need to become public for tests in other packages.

I keep the tap count the same. The first tap stays as a direct User.tap, and the second goes through quantityPopup. Whatever the first tap does, it still happens before the popup is fetched. The helper returns the content View, so the test reads the picker and add-to-cart button straight from it. After that I can drop the PopupWindow and RuntimeEnvironment imports and import com.seldenix.mpfpt.ordering.Steps. The rest of the test is unchanged: the qty_unavailable alert, repopulating the list, and answering BUTTON_POSITIVE. The test should still check that asking for 200 raises the unavailable-quantity alert.